Every flow that turns an HTTP response into a FetchResult matches on its own spelling of ResponseStatus: OK versus SUCCESSFUL, CONNECTION_ERROR versus OFFLINE_RESPONSE, BAD_REQUEST, NOT_FOUND and FEED_* variants. The statuses should come from one small shared set so that all flows classify responses the same way.

In GetSummaryResultFlow, the when over response.status has three relevant branches. OK reads response.data and caches it only when it is an OrderSummaryResponse, doing the job's delete and save in one transaction. ERROR and BAD_REQUEST both emit FetchResult.Error with null data. CONNECTION_ERROR emits FetchResult.Offline with the debugUrl and sink. Sibling flows express the same three outcomes under different constant names, so the status set is probably being reduced to success, error, parsing error and offline, and this flow has to follow. OK maps to SUCCESS, BAD_REQUEST to ERROR_PARSING alongside ERROR, and CONNECTION_ERROR to OFFLINE. The UNAUTHORIZED response built in the exception handler keeps its name.

I am only renaming the cases. Each branch keeps its current body, so caching, the Error payload and the Offline payload stay as they are. I will not rework the branches while doing this. Whether the when still covers every remaining status after the enum shrinks needs a look. Comments elsewhere that still say OK or BAD_REQUEST will need updating later. A test should feed each status into the flow and check three things: SUCCESS caches only an OrderSummaryResponse, ERROR and ERROR_PARSING both give Error, and OFFLINE gives Offline.